Every time the graph asks for the recent-search-list use case, GetRecentSearchListUseCase_Factory's get() throws a null, so the search-history screen cannot be built. The factory needs to build a real GetRecentSearchListUseCase from the injected SearchRepository, matching how the other use-case factories in the search module are wired.

Right now the factory has no fields and no constructor, and its get() is declared to return Object while its body is just "throw null". Any component that resolves GetRecentSearchListUseCase through this factory fails at runtime with a NullPointerException. The use case takes a SearchRepository, so the factory has nothing to build it from. I want the usual Dagger factory shape: a Provider<SearchRepository> field set in the constructor, a static create(...) that wraps a provider, and a static newInstance(repository) that calls the constructor. get() should then return the typed GetRecentSearchListUseCase via newInstance(repositoryProvider.get()). I'm keeping the same shape the sibling search use-case factories get, so component code can call create and newInstance the same way everywhere.

The constructor parameter of GetRecentSearchListUseCase still needs a look, to confirm it really is one SearchRepository and not an implementation class, as in the referral case. The component wiring that calls create probably needs checking too. A test should assert that get() returns a non-null instance holding the repository supplied by the provider, and that each call asks the provider again instead of caching.